Tapping the replacement button while the phone is offline does nothing visible: no message appears and the screen just sits there. The user should see "No internet connection". More generally, any failure while checking worker replacement should be shown instead of silently dropped.

In MuqeemahServicesVM, the worker-replacement check catches any Exception from muqeemahCheckWorkerReplacementUseCase. It passes the exception to showFailure only when it is a Failure.NetworkError. Every other exception is discarded, resultCheckWorkerReplacement keeps its last value, and the code after the try/catch hides the progress indicator. The offline report suggests that the offline path probably surfaces as something other than Failure.NetworkError, perhaps another Failure subtype or a raw throwable, so it falls into the ignored branch. I could add more `is` checks, but that only moves the gap somewhere else. Instead I'll pass every Failure through to showFailure as-is and wrap anything that isn't a Failure as Failure.UnknownError, so nothing is lost.

The progress handling and the untouched result value stay as they are. Because catch (e: Exception) can also catch coroutine cancellation, I still need to check whether that would now show an error toast. The test should take the device offline, tap btnReplacement, and assert that the latest toast reads "No internet connection".